Two comments in the audio activity name methods the code does not call. One refers to isIdenticalTo where the shuffle check uses hasSameTracks. The other refers to getCurrentPosition where the code reads audioService.getPosition(). Fix the comments so they match the calls and don't mislead readers.

In the playback-mode setter, the code sets servicePlaylist.playbackMode. When the mode is SHUFFLE, it shuffles only if playlist is null or servicePlaylist.hasSameTracks(playlist) is false. The comment above that check names isIdenticalTo, which is not the method called there. In the seek-bar update, position comes from audioService.getPosition() and is compared against -1, but the comment says getCurrentPosition. Both comments describe behaviour correctly and only name the wrong method, probably left over from an earlier naming.

I am correcting only the comment text to name hasSameTracks and getPosition. I'm not renaming any method, and the logic stays the same. I could also check whether isIdenticalTo or getCurrentPosition still exist elsewhere and are worth mentioning, but that needs a separate look. Since no executable code changes, there is nothing new for a test to pin down. It is enough that the build still compiles.